ScreenContentBinder declares its scene-strategy field and constructor parameter with the opaque type v3.b_2, which is hard to read and does not match how the rest of the navigation host code names it. It should use the real Navigation 3 SceneStrategy type so the code is legible and consistent.

ScreenContentBinder holds the entries, modifier, alignment, strategy, the transition specs, onBack and a changed flag. The strategy field and the matching constructor parameter are typed as v3.b_2, an unclear name that says nothing about what the object is. It is the scene strategy passed in by the navigation host. NavHostContent builds this binder and is moving its own strategy parameter and cast to androidx.navigation3.scene.SceneStrategy. If the binder keeps v3.b_2, the two classes use different names for the same thing, and the value would need a cast at the boundary.

I retype both the field and the constructor parameter to the fully qualified SceneStrategy. I use the qualified name rather than an import, to match the neighbouring edits. The constructor still assigns the value straight to the field, so behaviour should stay the same. The other fields keep their current types. Any remaining reference to v3.b_2 that feeds this constructor probably still needs a look so the build stays consistent. Nothing here needs a new test beyond confirming that the code compiles and navigation still renders scenes as before.